The investment view model still builds its screen state from types in its own per-screen contract package, with field names that have drifted from the ones other investment screens use. The cash-replenish screen, for one, now reads its UI state and events from a shared investing models location. The use case has also moved from public properties to getter functions. The view model needs to fill in the shared state (selected account, account name, HSA balance and threshold, service-unavailable flag) so screens consuming it get consistent data. Loading behaviour must not change.

Right now InvestmentsViewModel imports AccountInfo, InvestmentUiState, ScreenAction and ScreenEvent from a screen-local InvestmentContract. On a successful source fetch it calls loadBalances(), then looks up the source whose subAccountId matches investmentsUseCase.selectedAccount?.investmentAccountId. It writes that into an `account` field, putting the source's accountType into AccountInfo.accountType. On ApiFailure it sets hasError, and in every case it finishes with isLoading = false. The balance load stores settingsInvestmentSourceBalance and minimumInvestmentThreshold. The screens are moving to a shared InvestmentUiState whose fields are named differently, and the use case now exposes getters instead of properties, so this file will stop compiling against either.

I'm going to point the imports at the shared app.invest.ui.InvestingModels types and rename the fields to match. account becomes selectedAccount, and AccountInfo.accountType becomes accountName, though it still takes default?.accountType. hasError becomes isServiceUnavailable, settingsInvestmentSourceBalance becomes hsaBalance, and minimumInvestmentThreshold becomes hsaInvestmentThreshold. The use-case reads become getSelectedAccount() and getSettingsInvestmentSourceBalance(). One option is to keep a local contract and map it onto the shared one, but that only keeps the naming drift alive. SetTargetsViewModel already moves hasError to isServiceUnavailable the same way, so a direct rename is the consistent choice.

The behaviour has to stay the same. When no source matches the selected account, or getSelectedAccount() returns null, default is null and both AccountInfo fields fall back to the same decoded default string as before. A failure still sets the unavailable flag and does not skip the final isLoading = false. setInitialState has to list the renamed fields with the same zero, false and null defaults. cashReplenishThreshold keeps its name. Other users of the old field names probably need a look, including any other screen or preview still built on the old contract, and whatever handles ScreenAction in this view model.

Tests should check a few things. After a successful fetch, selectedAccount's subAccountId and accountName come from the source matching getSelectedAccount(). With no match, both fall back to the default. An ApiFailure sets isServiceUnavailable and leaves isLoading false. A balance load fills in hsaBalance from getSettingsInvestmentSourceBalance() and hsaInvestmentThreshold from the threshold. The initial state should match the defaults exactly.